The splash screen picks its day or night video by a hard-coded numeric resource id in the android.resource URI. Those numbers are not stable, so the wrong video or none may play after resources change. Also, if the user leaves the splash screen before its 3000 ms delay ends, the delayed task still runs and opens MainActivity anyway. The wanted outcome is that the splash always loads the correct day or night video, and that leaving the splash early does not open MainActivity.

Right now SplashActivity builds videoUri from getPackageName() plus a literal id: 2131558678 for the night branch and 2131558677 for the day branch. The comment next to it says the URI names the video by numeric resource id. Those values are generated at build time, and any change to resources can shift them. Then the URI silently points at another resource. The fix is to reference R.raw.splash_night and R.raw.splash_day directly, so the compiler keeps the id in step. VideoActivity builds the same URI with the same two literals, so it needs the same change or the two screens will disagree.

The delayed start goes through an anonymous new Handler().postDelayed, which keeps no reference. Nothing can cancel it, so the Runnable still fires after the activity is destroyed and starts MainActivity. I'll keep the Handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) after super.onDestroy(). Another option is to check isFinishing() inside the Runnable, but that still keeps the destroyed activity alive until the delay ends. Removing the callback ends both problems. Passing null clears everything posted to this handler, which is fine because only the one Runnable uses it.

A rotation also destroys the activity, so the pending start gets cancelled then too. I'll probably have to check that onCreate posts again on recreation. Tests should cover two things. Each theme's URI must resolve to the matching raw resource. Finishing the activity before the delay passes must leave MainActivity unstarted, while waiting past the delay must still start it.